The swipe code for notifications uses bare numbers that are hard to read and easy to get wrong. The swipe directions are given as 12, the swipe action state as 1, and the open-button type as 8. Each meaning lives only in a comment. The code should state what it means by name, so the swipe callback and the touch listener agree on button types without anyone having to remember magic numbers.

Right now SwipeCallback passes 12 to the SimpleCallback constructor as the swipe directions. That value is ItemTouchHelper.LEFT combined with ItemTouchHelper.RIGHT. onChildDraw then checks actionState == 1, which is the swipe state, and draws the right-swipe button with type 8. SwipeTouchListener compares button.type against that same 8 to decide between the open and clear hit areas. Nothing is broken, but the meaning rests on comments. The open-button number is also repeated in two files, so changing it in one place would quietly desync the touch handling from the drawing.

I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE from the library instead of defining my own copies. For the button type I'll add a shared NotificationAdapter.BUTTON_OPEN and reference it in both SwipeCallback and SwipeTouchListener. Behavior must stay identical, so the constant has to equal 8. The left-swipe type 4 is still a literal here; it probably deserves its own constant too, along with any other users of these numbers in NotificationAdapter, which still need a look. A test should check that a right swipe draws the open button and that touch hit-testing still picks the open bound for that type.